Two calls to an add-in function are treated as the same call when their arguments differ but their texts join up the same way. An example is bankgroupcodecriterion with "B1","C12" and with "B1C","12". The second call then gets the first call's cached result and is not recorded as its own invocation. Each distinct set of arguments should give a distinct cache entry, so results never go to the wrong call.

Right now getKey builds the cache key by appending the function name and then each argument's string form with no separator. A top-level array contributes its elements rather than itself. That makes the key ambiguous. "B1" followed by "C12" and "B1C" followed by "12" both produce "B1C12", so the second invocation hits the first one's cache slot. Adding a plain separator character would not fix it, because the argument text could contain that character too. I'll prefix each part with its length and a colon instead. A length-prefixed encoding can be decoded without ambiguity whatever the content is, and it still keeps the key a simple string. Array elements need the same treatment, because flattening {"x","y"} must not collide with the separate arguments "xy". Using String.valueOf keeps the null behaviour, so a null still becomes "null", now written as "4:null". The Integer-versus-Double distinction stays as it is. The comment example needs updating to "bankvalue2:N11:31:x1:y".

A test should make the two colliding bankgroupcodecriterion calls and check that the second returns the dummy "-2147483648" result. That shows it is a fresh invocation. The test should also check that getInvokedFunctions then reports both calls, which raises the expected count from 3 to 5.